Reactivating a deleted account can fail silently. When the reactivate_account call keeps failing (a server error, a bad response, an exception), the code retries a few times and then just stops, and the listener is never told. The login form sits there with no message. Once retries are used up, the caller should get an error, such as "Server error. Please try again later.", so the user knows what happened.

Today loadReactivateAccount handles every failure path the same way. If retry is at most 3, it calls increment() and recurses. Otherwise it falls through and returns, and the finally block resets retry to 0. That covers the early failure, a success response whose body isn't usable, a non-success response, an unparseable or empty reply, and a caught exception. The listener only ever hears about success, so when the last attempt fails the form has nothing to show. The class comment even says failures are retried, but it says nothing about what happens after.

The fix is an else branch on each retry check that calls listener.onError, guarded by a null check on the listener, so it fires once the tries run out. I'll pass the most specific message each path has. That means the server's "message" field when the JSON says so, "sever_error" for bad server responses, "av_alertview_error" for the early failure, and Utilities.getexception for exceptions. Where there is a response JSON, I'll hand it along as the second argument; otherwise I'll pass an empty string. I'd rather do this than report the error from the finally block, because finally also runs on success and can't tell which failure happened. A test should pin down two things when the endpoint keeps returning 500. It should count five reactivate calls, the first plus the retries. It should also check that "Server error. Please try again later." appears on screen. I'll also update the class comment.